The album/artist list fragment base class is hard to read and maintain. Its calls into the fragment framework go through single-letter names like b, k, m and a, which say nothing about what they return or do. Its colour-filter callback is named setColorFilter2, which sounds like a setter rather than a notification. I want this class to read like ordinary fragment code, using the standard framework names and a callback name that says what it is for. Behaviour must stay exactly the same: empty-state texts, the playlist dialog, the wait toast and colour tinting.

Today the fragment gets string resources through b(R.string...), the host activity through k(), and the fragment manager through m(). It shows ToPlaylistDialog by calling dlg.a(m(), "ToPlaylistDialog"). These names are unclear at every call site. The error-state setup in onViewCreated and the search-result branch pick between the error, pull_for_scanning, nothing_found and try_to_change_searchq strings. You can only tell they are string lookups from the R.string argument. When BackgroundTask.running is set, the itemToPlaylist branch shows ToastUtils.showPleaseWait(k()). Nothing in that line says it is passing the activity as a context.

My fix is to use the framework's own names: getString for b, getActivity for k, getFragmentManager for m, and show for the dialog's a. These are what the single-letter calls already stand for, so the meaning does not change. I could add local wrapper helpers with readable names. But that would add another layer, and the codebase is moving to the standard names elsewhere. FoldersFragment and ToVkPlaylistDialog are getting the same treatment with setArguments, onCreate, onResume and getArguments. I am also renaming setColorFilter2 to onColorFilterChanged, because it reacts to a new filter: it tints listView2 and the scrollbar. The comment in onActivityCreated names the method, so I will update it too.

The risky part is that setColorFilter2 carries @Override. The declaration it overrides, probably in AbstractLocalFragment or an interface it implements, has to be renamed in the same step. Every other override and every caller that pushes PlaybackFragment.currentColorFilter to fragments also needs a look. If a subclass keeps the old name, it quietly stops overriding and loses tinting. Any stale override elsewhere should become a compile error once the base is renamed. The ordering is unchanged: listView is assigned before listView2 wraps it, and the filter is applied in onActivityCreated once listView2 exists.

A test should pin the visible behaviour. With empty results and a blank search, the warning should read pull_for_scanning under the error title. With a non-blank search, it should read try_to_change_searchq under nothing_found. Choosing itemToPlaylist while a background task runs should show only the wait toast. Otherwise it should show a dialog tagged "ToPlaylistDialog". After activity creation, the list should carry the current colour filter.